The drug search tabs need a drug search page, but DrugSearchFragment is still a plain class and not a fragment. The tab pager cannot host it. Nothing gives it its presenters or the opening-page use case. Nothing inflates its layout. Its suggestion list, which a timer later turns back on, is never bound. The class should become a real page in the drug search tabs. It should be built from a tab item the same way the reaction search page is, so that drug search works inside the tabbed search screen.

Right now DrugSearchFragment extends nothing. It has a lateinit lvSuggestSearchDrug, which the timer sets visible again, and a companion object holding NAME and the ItemViewType enum that DrugListAdapter uses. No framework code ever creates it as a page, so lvSuggestSearchDrug has nothing to assign it. Any timer callback that reaches it would fail on an uninitialised lateinit. The need is a real host, so I make the class extend BaseFragment, like the other pages.

For dependencies I follow the project's injection pattern. I add @Inject fields for OpeningPageUseCase, NewDrugPresenter and DrugSearchCodePresenter, and override inject(navigator) to call navigator.showDrugSearch(this). I still need to confirm that FragmentNavigator has showDrugSearch and that its injector fills those three fields. If it doesn't, that belongs in the same change. In onCreateView I inflate R.layout.fragment_drug_search through inflateView with includeToolbar = false, because the tab screen owns the toolbar. I then bind lvSuggestSearchDrug from R.id.lv_suggest_search_drug. Binding it there, rather than lazily, means the view is reassigned each time it is recreated.

For construction I add a companion factory that takes a DrugSearchTabTitles item and sets its bundle as the fragment's arguments, as ReactionSearchFragment does. Using arguments instead of constructor parameters lets the page survive being recreated. SearchPagerAdapter probably has to call this factory for the drug tab, and that needs a look. Tests should check three things: the factory's arguments equal item.bundle, inject routes through showDrugSearch, and the suggestion list is bound once the view is created.